The Android UI/integration test class MusicScreensTest has some needless clutter. One test checks the track state after follow and dislike toggles with three separate assertions. Another test creates a local OkHttp client and a multi-line `remember` block, and each is used once. The wanted result is a tidier test file with fewer single-use locals and no unused imports. It should check the same facts: following is off, the follower count drops by one, and the track is disliked but not liked. Behaviour and coverage must not change.

Right now the toggle test reads `vm.track.value.dataOrNull!!` into `after`. It then asserts `assertFalse(after.isFollowing)`, checks that `authorFollowers` equals `d.authorFollowers - 1`, and asserts `after.isDisliked && !after.isLiked` is true. I want to merge these into one `assertEquals` that compares a `Triple`. The expected value is `false`, the decremented count and `true`. The actual value is the same three expressions taken from `after`. One trade-off is that a failure now prints the whole triple instead of pointing at one field. For a small state check like this, seeing all three values at once is probably more useful anyway. Once this is done, `assertFalse` has no users left in the file, so its import goes. `assertTrue` and `assertNull` stay imported because other assertions in the file still use them.

In the track page test, `client` is built from `NetworkModule.okHttp(AuthInterceptor(tokens))` and passed only to the `OfflineStore` constructor. I'll build it inline in that call. The argument order stays the same, so `OfflineStore` gets identical inputs. The `remember` block that builds `AppDeps` holds a single expression, so I'll put it on one line. It keeps the same arguments: `Navigator(nav, app)`, `player`, `TrackActions(api, player, offline)`, `auth`, `offline`, `settings`, a fresh `SnackbarHostState()` and `scope`.

No production code changes. The test should still verify that the follow toggle decrements followers, that dislike clears like, and that the detail screen loads comments within the existing 5_000 wait.